Several places in the phone-location app carry casts that serve no purpose. Examples are a TextView cast before setting a click listener in the share dialog, generic listener casts on dialog close buttons, and numeric widening casts on map calls. They add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In ShareDialog, the cancel button is fetched with findViewById(R.id.cancel_tv) and cast to TextView just to call setOnClickListener. That method is defined on View, so the cast adds nothing. Once it goes, the android.widget.TextView import has no other use here, so I drop it too. Nothing else in this part of the dialog uses the view as a TextView. The click handler still calls dismiss(), exactly as before.

I'm doing the same sweep in the other classes. In GreetingsActivity and SendHelpActivity, the lambdas passed to BaseDialog's setOnClickListener are cast to OnClickListener<AppCompatImageView>. Type inference probably handles them without the cast, and then the AppCompatImageView imports can go. In AlertSettingActivity, the (float) and (double) casts on literals and on accuracy are implicit widenings the compiler already does. No test is needed beyond a successful compile and a manual check that cancel and close still dismiss their dialogs.